The task detail screen and the helper classes around it (callbacks, coroutines, collectors in other packages) do not build against the task detail view model. They need to post values to the view model's load, task, subtask, attachment, owner, comment, task list and completed-count state, and to start-date and assignee state that the view model does not hold at all today. The screen and its helpers should be able to update this state directly so that the detail screen builds and its observers see the updates.

TaskDetailScreenViewModel keeps each piece of screen state as a private MutableLiveData, such as mutableTaskState and mutableCommentState. Most have a public alias such as taskState or commentState that points at the same object. mutableOwnerState has no alias. The helpers that write state live outside this class, in other packages and partly in Java. They probably refer to the mutable names, and private Kotlin members are out of their reach. Nothing exists yet for a start date or an assignee list, so any code that posts to those has nowhere to write.

One option is to change the call sites to use the aliases. Because their types are inferred, the aliases are already MutableLiveData. Another option is to add setter functions. Both would touch many helpers, and neither covers the owner state, which has no alias. The smaller change is to drop private on the fields the helpers write to and leave the aliases alone. Since each alias is the same instance, anyone observing taskState still sees what gets posted to mutableTaskState. I'll keep the error, reminder, upload, due-date and completedCount fields private, because nothing needs them yet, and opening them would only grow the surface. The two missing holders, startDateState and mutableAssigneeState, go at the end of the class as plain public MutableLiveData<Any?>, next to likeList, which already follows that style.

Both new holders start with no value, so their observers are not called until something is posted. Whether every helper that touches them exists yet still needs checking across the project. The main test is that the screen and its helpers compile. Beyond that, a test should post to a widened mutable field, for example mutableTaskListState, and check that an observer on its public alias receives the value. It should also check that posting to startDateState and mutableAssigneeState reaches their observers.